The banner auto-scroll helpers that CeefaxActivity uses are named AutoScrollHandler2 and AutoScrollTimerTask2. The "2" suffix says nothing about what they do and suggests a leftover duplicate. Anyone reading the activity's banner timer code has to open those classes to learn that they drive the banner pager. The helpers should carry names that describe their role. Behavior must stay exactly the same.

Today CeefaxActivity builds its mainHandler from AutoScrollHandler2. When the banner timer starts, it first calls stopBannerTimer, then creates a new Timer and schedules an AutoScrollTimerTask2 with BANNER_INTERVAL_MS as both delay and period. The task runs on the Timer's own thread. The handler advances the banner pager one page per message, ignores the message content, and wraps from the last position back to 0. Nothing in that flow is wrong. The problem is only that the names hide the purpose. I am renaming the two classes to BannerScrollHandler and BannerScrollTimerTask, matching the activity's existing vocabulary (bannerTimer, bannerTask, BANNER_INTERVAL_MS).

The class declarations and constructors in the V245Fragment package change together with the two imports and two construction sites here. Field types stay Handler and TimerTask, so nothing else in this file depends on the old names. Both classes are package-private, so other references are probably few. Still, I need to search the project for any remaining use of the old names, including reflection or proguard rules. No test needs new behavior. A build plus a quick check that the banner still advances every interval and wraps correctly is enough to confirm the rename changed nothing.